PDF adapters are wired differently from the rest of the renderer. Every container has to pass an image handler and the report data model to each child by hand. The adapter contract also depends on a concrete, PDF-only factory mapper class. This makes new adapters awkward to write and keeps the PDF view from sharing the common factory abstraction. The adapters should get those shared objects from the report's session, and the contract should refer only to the common mapper abstraction.

Today VisualAdapterInterface asks callers for three separate things. They must call setImageHandler with an ImageHandler from the html view package, pass a ReportDataModelInterface into prepareData, and hand over the concrete AdapterFactoryMapper from the itext adapters factory package. The PDF ReportSession can now be built from a view configuration and a data model. Through getImageHandler, getReportDataModel and getAdapterFactoryMapper it already exposes the image handler (now from com.ralnoro.report.render), the data model and an AdapterFactoryMapperInterface. Since prepareAdapter already receives the session, threading these objects separately is redundant. I'm dropping setImageHandler, making prepareData take no arguments, and typing the mapper getter and setter as AdapterFactoryMapperInterface. I'll keep setAdapterFactoryMapper rather than read the mapper only from the session, because containers still pass their own mapper on to each child, as the Javadoc says. I'll update the Javadoc so it no longer lists setImageHandler in the call order.

Every implementing adapter has to change. Each one needs to drop its setImageHandler, take the data model from the session saved during prepareAdapter, and accept the interface type for the mapper. Every container that called these methods needs the same edits. The new table TitleAdapterInterface still takes the data model in prepareData, so title adapters are probably not affected. One ordering risk: prepareData now relies on prepareAdapter having stored the session first, and the documented order does not state that. Tests should render a report containing images and nested containers, and confirm that children resolve the image handler and data through the session and get the parent's mapper.